Saving a new profile that the server rejects with an error code never reaches the "1-5" handling. The account verification screen does not open, and no toast says the email is already registered. The screen only re-enables Done, so users get no explanation of the failure.

In the failure branch of ProfileSaveCallback, the callback dismisses the dialog and builds a JSONObject from apiResponse.c.toString(). The field c is probably a response body object, so toString() gives its object description rather than the payload. That text is not valid JSON, so the constructor throws a JSONException. The catch block then logs and re-enables doneMenuItem, and the "1-5" branch and its other cases never run. The fix is to read the body's content with c.string(). That call declares IOException, so the same catch must take IOException alongside JSONException. A failed read then falls back to the same log-and-re-enable path instead of crashing.

The body can probably be read only once, so nothing else in this branch should read it first. I still need to check that.

A test should cause a "1-5" error response and confirm the right outcome. With a preset email and password, a toast should appear, which ShadowToast can check. Without them, the verification screen should start.